Device identity lookups are still routed through the interim DeviceAndroidJava2 class, with the streaming device type going through StreamingDeviceType2. Every caller should use the standard DeviceAndroidJava and StreamingDeviceType classes instead, so there is one device-info source across streaming, transcoder, DRM, logging and identifier code.

Right now CubiwareStreamingSessionModelImpl sets model.mCaDeviceId from DeviceAndroidJava2.getDeviceUniqueIdentifier(). That id goes out during SAML authentication in the INIT state. Other callers also go through DeviceAndroidJava2: the transcoder uuid query parameters, the DRM details, the CA device id in DeviceManagementModelImpl, Identifiers' hardware serial number and makeUuid, and SageLogger's device type, model and OS version. I'm switching all of them to DeviceAndroidJava with the same method names and leaving the surrounding logic alone. I'm not adding an alias or wrapper, because that would keep two entry points alive. In SageLogger the cast on platform.params[0] has to become StreamingDeviceType as well, or it will fail at runtime.

The main risk is the identifier value itself. DeviceAndroidJava.getDeviceUniqueIdentifier() probably needs a check that it returns the same string the old class did. The transcoder create and release requests use it as the client UUID, and the server matches them on that value, so a change would break the pairing. A test should pin down that the CA device id and the transcoder uuid stay identical across calls. It should also cover that the empty-string or null handling in getDrmDetails and Identifiers' HSN path behaves as before. Any remaining references to DeviceAndroidJava2 elsewhere in the project still need a search.